The native ad event listener in the mediation package is nearly unreadable. It extends and implements classes with opaque names, overrides callbacks called `c`, `f`, `d`, `h`, `K` and `b`, and reaches into the listener through fields like `g.c`, `g.b_4` and `g.a`. It also carries no-op `if (false)` blocks. Reviewing the impression and click gating is guesswork, and the tests cannot name what they exercise. The listener should be written against the SDK's named types, with callbacks such as `onAdImpression` and `onAdClicked`, while forwarding exactly the same events, logs and gating as today.

Right now `NativeAdEventListener` extends `c.c.b.a.a.c_2` and implements three nested listener interfaces whose names say nothing. It holds an `m` listener and casts it to `fe` in every callback except the empty load callback. A failed load goes to `fe.e(adapter, adError)`, and a load deliberately forwards nothing. Open and close check the main thread, log, and call `g.a.j()` or `g.a.c()`. Impression and click are gated. If `g.c` is null, the event needs `g.b_4` to be non-null, or it logs "#007 Could not call remote method." and returns. It also needs `overrideImpressionRecording` or `overrideClickHandling` set, or it logs an explanatory message and returns. When the gate passes, it logs and calls `g.a.i()` or `g.a.b()`.

The logic itself is fine. The problem is that none of it can be read without a lookup table. The banner listener, the native mapper and the callbacks test are moving to the named SDK types at the same time. So this file has to follow, or it stops compiling against a `MediationListener`-based test. I'm mapping each opaque name to its meaning. The superclass becomes `AdListener`. The interfaces become the unified-native loaded, custom-template loaded and custom-click listeners. `m` becomes `MediationNativeListener` and `fe` becomes `MediationListener`. `g.c` becomes `customMapper`, `g.b_4` becomes `nativeMapper`, and `g.a` becomes `remote`. The log calls `c`, `y2` and `s3` become `checkMainThread`, `info` and `warn`. The fields on the mapper are already called `overrideImpressionRecording` and `overrideClickHandling`, which confirms what `b_4` holds.

I'm renaming rather than wrapping the old types behind adapters, because a wrapper would leave the opaque names in place and just add indirection. The sibling listeners are taking the same direct approach, so staying consistent matters more than anything else here.

The `if (false) { throw new RemoteException(); }` blocks exist only to make the catch clause legal. Once I drop them, the `catch (RemoteException e)` only compiles if the `MediationListener.Remote` methods declare `throws RemoteException`. The test's anonymous `Remote` implementations simply leave the clause off, and that is allowed when the interface declares it. Still, I need to confirm that the interface really declares it. The null argument in the missing-mapper warning used to be cast to `RemoteException`. As a bare `null` it will be ambiguous if `AdsLog.warn` has more than one two-argument overload, so that needs a look too.

Some behaviour must be kept exactly. `onAdLoaded` stays empty. The failed-load path now calls `onNativeFailedToLoad`, which has to be the same operation `fe.e` performed. In impression and click, the main-thread check runs before the gate. A non-null custom mapper skips the native-mapper checks entirely. The log strings stay as they are. I'm also updating the comment in the impression handler so it says "custom mapper" and "native mapper" instead of `g.c`.

For tests, the existing native case already pins the main gate. With no mapper at all, `onAdImpression` and `onAdClicked` forward nothing. I'd also want coverage of a native mapper whose override flags are false, which should still forward nothing. With the flags true, "impression" and "clicked" should be forwarded. With a custom mapper set, both should forward regardless of flags. Open, close and failed-load should forward unconditionally. The banner test already uses the new callback names, so it shows what the renamed native methods should look like.